The code keeps its own deque class, TaskDeque, and uses it for the preference-search XML walk, suggestion undo/redo history, trie path traversal and the pending edit queue. Maintaining that parallel container adds code to own and test for no clear gain. These call sites should use the standard Kotlin deque instead, with no change in behaviour.

Today PreferenceSearchIndex creates a TaskDeque while walking the preference XML, which loops until getEventType() returns 1 and handles start tags (type 2), including preference categories. Other code uses the same class as a general deque: SuggestionHistory's forward and back stacks, PathIterator's stack of TraversalFrame, and TextEditTracker's pendingQueue. The only operations I can see are addLast, removeFirst, removeLast, isEmpty and a size field. kotlin.collections.ArrayDeque offers all of these, so swapping the type is mechanical, and it lets TaskDeque probably be deleted once nothing else refers to it.

Apart from TextEditTracker's callback fields moving from VoidCallback to Function0, the one place that differs is appendBounded, which reads the public size field and must call size() instead. Its cap still drops the oldest entries once more than 64 are held. In this file I only change the import and the local's type, then check that the rest of the traversal uses only methods ArrayDeque has. Tests should check that undo and redo still move items between back and forward history, that history holds at most 64 entries, and that preference indexing and trie path iteration give the same results as before.